When a thread other than the server thread blocks while it waits for land (chunks) to arrive, the stream prefetcher still schedules plate work around players at normal priority. That waiting thread can stall for longer than it needs to. While anyone is blocked on land, the plates around players should be treated as urgent. The prefetch diagnostics should also say how many threads are waiting, so a report on planning that does not finish shows whether land waits are involved.

Right now the periodic player scan in StreamPrefetcher asks StreamsWorldgen for the level's river engine. It computes a reach from the view distance times 16 plus SCAN_MARGIN, then calls schedulePlates for every player with the urgent argument hard-coded to false. The urgent path already exists in schedulePlates, but this scan never uses it. So when some other thread blocks until chunks come in, the prefetch work that would unblock it sits at ordinary priority behind everything else queued.

I want a cheap, process-wide count of blocked waiters: a static AtomicInteger beside the other atomic counters, raised by a begin call and lowered by an end call. The scan reads it once per pass and passes urgent = count > 0 for all players. A count fits better than a boolean because several threads can wait at the same time, and one finishing must not clear the urgency for the others. The decrement clamps at zero with updateAndGet, so an unmatched end call cannot drive the count negative and leave it stuck. Any caller still has to pair begin and end, probably in a try/finally, in whatever code blocks on land. Those call sites elsewhere need a look. I'm leaving stopping and onServerStopping alone.

laneDiag gets one more field with the current waiter count, so stack reports show whether urgency is in effect. A test should check that begin/end raise and lower the count that laneDiag reports. It should also check that an extra end leaves it at zero rather than negative, and that the scan switches to urgent scheduling only while the count is positive.